The home list adapter crashes while binding rows in two cases. If the success list comes back empty, the final row under the success section header fails, because it reads the first entry without checking. If any item, hot or success, has no borrow status in the server data, choosing the state badge throws a null pointer exception. Either case takes down the home screen. Binding should survive both. With no success entry, that row should simply skip the success content. With a missing status, the row should show the default badge, the same one used for unknown codes.

In `onBindViewHolder`, `ItemsAdapter` handles the last row, at position `hotItems.size() + 2`, in a special branch: `(position - 2) >= hotItems.size()`. That branch calls `successItems.get(0)` and only then checks the result for null. If `successItems` is empty, `get(0)` throws `IndexOutOfBoundsException` before the null check runs, so that check never guards anything useful. Whether the item count still includes this row when the success list is empty needs a look in `getItemCount`. Either way, the bind itself should not throw.

My fix is to pick null when the list is empty and otherwise take the first element. The existing `if (successItemBean != null)` then does its job: with no success item, the code that makes `succeedExamLayout` visible and fills it in is skipped. I could have moved the emptiness test into the outer position condition. But that would send the row into whatever comes after it, which I don't want to change. Keeping the position routing as it is and making the null check meaningful is the smallest correct step.

The second crash is in the badge selection, in both the success branch and the hot-item branch. Each compares `getBORROW_STATUS().equals("1")` and so on up to "5". When the status field is missing from the response, the getter probably returns null and the first comparison throws. The comment already says that any code outside 1 to 5 should show the same badge as 1. A null status is just another unknown code, so it should fall through to the final `else` and get `ic_zhongchou`. Turning each comparison around to `"1".equals(status)` and so on does exactly that, and behaviour for the real codes stays identical.

I prefer this to adding a separate null guard before the chain or reading the status into a local with a default value. Flipping the comparisons changes only the receiver of each call. It keeps the `if/else` structure and the inline comments intact, and it needs no new variable. A `switch` on the string would also throw on null, so it doesn't help here.

Other getters used in these branches, such as image URLs or titles, may also return null. Glide probably tolerates a null model, but text setters and any string concatenation should get a separate look. I'm limiting this change to the two crashes that have been identified. No other file needs to change.

Tests should bind the last position with an empty `successItems` list and assert that no exception is thrown and that the success layout's visibility is left untouched. They should bind a hot item and a success item whose status is null and assert that the badge is `ic_zhongchou`. They should also bind items with statuses "1" through "5" and an unknown value such as "9", so the existing mapping stays pinned: zhongchou, chushou, toupiao, jiaoyi and yishouchu, with zhongchou as the fallback.